The global address pool panel gives other code no way to tell whether the user actually added, edited or deleted a pool, and no way to ask which pool is currently selected. Callers that depend on the pool list, such as a chooser built on this panel, need both. They should be able to react only to confirmed changes and to pick up the user's selection.

Right now the delete path asks a YES/NO question, removes the entry from the failover object store and reloads the rows. The add/edit path shows a FrameDialog and reloads only when the dialog returns 1. After either, nothing records that a change happened, and the panel has no accessor for the selected pool. An enclosing dialog therefore cannot tell whether it needs to refresh or re-resolve references, and it cannot read back which NetworkObjectGroup the user highlighted.

I'll add a package-visible boolean to PoolTableModel and set it true just before each loadRows call that follows a confirmed delete or a confirmed dialog. A cancelled dialog skips the reload and a "no" answer returns early, and both leave the flag false. The flag only ever gets set, never cleared, which suits a panel that lives inside a single dialog. I'm putting it on the model rather than the panel because the model is already what gets reloaded. I'll also add getSelectedPool(), which returns null when getSelectedRow is -1 and otherwise returns the PoolRow's source. Tests should check that the flag stays false after a cancel, becomes true after a delete or an accepted edit, and that getSelectedPool returns null with no selection.